On the settings screen, the update check can fail without the user or a developer ever finding out: errors are swallowed with no log and no message. The update popup can also be anchored to the wrong view. Failures should be logged, the user should be told the check failed, and the popup should reliably appear centered over the settings screen.

Right now, when parsing or handling the update-check response throws, the catch block only calls e.getMessage() and discards the result. Nothing reaches the log and nothing appears on screen, so a broken response looks exactly like "no update available." I want e.printStackTrace() for diagnosis and a short Toast saying "检测更新失败" so the user knows the check did not finish. The Toast uses MineSettingActivity.this because this code sits inside an anonymous handler or callback, not the activity itself. I should confirm this branch runs on the main thread; it probably does, given the surrounding message switch.

The popup is shown with showAtLocation(view, ...), where view is probably whatever happened to be clicked or passed in. That is not a stable anchor for the window token. updateLayout belongs to the settings screen, so anchoring to it keeps the popup centered and tied to the activity's window.

To test: a malformed response should produce the toast, and a valid update should show the popup centered with the title and description filled in.